The recompose callback that reruns the credit monitoring alerts screen or the reset password screen does not rerun them the way the runtime expects. It goes through wrapper helpers, unboxes the incoming int so a null argument crashes, and hands back the stale changed value instead of one that forces the rerun. It should call each screen directly with its captured values in that screen's own parameter order, and it should not depend on the second argument.

Right now `invoke` in NavigationScreenComposable sends both cases to wrapper functions, `callCreditMonitoringAlertsScreen` and `callResetPasswordScreen`. Each gets the three captured objects, the raw captured `changed`, the composer and `((Integer) flags).intValue()`. A null `flags` throws NullPointerException. Nothing sets the force bit, so a restart can be skipped when it should run again. Both screens also get the arguments in one shared order, which hides the fact that their real signatures differ.

I want the restart lambda to call the composables themselves. I'll pass the composer and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then return `Unit.INSTANCE`. The captured `$changed` is what the runtime wants back, so `flags` no longer needs to be read, and the null crash goes away with it. The reset password entry, `ChangePasswordScreen` in `ResetPasswordScreenKtKt`, takes `springViewModel` before `homeScreenViewModel`. The credit monitoring one takes `homeScreenViewModel` first. I have to match each order, and an argument swap here would still compile only if the parameter types allow it, so it needs care. Keeping the old wrappers and only fixing the unboxing would leave the stale flags and the shared ordering in place.

The same restart pattern appears in the settings content, suggested cards, home screen and sign-up lambdas, and those get the same treatment. Callers of the old helpers probably need a look too. A test should invoke each case with a null second argument and expect no exception and a `Unit` result. It should also check that the right screen receives its view models in the right order, with bit 1 set in the changed value.